The blinking "DEMO" label in both wallpaper services, CrossesLWPFree and v1, is a Text object, but its field is named as if it were a font. The name sits beside real fonts like mDroidFont, so it misleads readers. It should be named as text, and the wallpaper test should still look it up and check its blink.

Both services declare a Text field called demofont and build it from mFont with the string "DEMO". They toggle its alpha and color in the update loop while demodur is below 100, reset demodur once it passes 300, and attach it to the scene next to digitalclock. The field is text, not a font, and calling it demofont makes it easy to confuse with mFont, mDroidFont and mDroidFont2. I am renaming it to demotext in both CrossesLWPFree and v1. That covers the declaration, the constructor assignment, the initial alpha and color calls, the branches in the per-frame loop, and the attachChild call. Behaviour stays exactly the same.

The wallpaper test finds the label by name through w.shows("demofont"). It probably resolves that name against the service's field name, so the string has to change to "demotext" along with the field, or the lookup breaks. The test's assertions stay as they are: the label is shown at the start, hidden after 100 more frames, and shown again after 200 more. Those checks pin down that the rename leaves the blink timing untouched.